The "more" context-menu page still decides whether the device is offline through the old network monitor, while the rest of the app has moved to the shared connection-checking helper. The feedback action should use that same common connectivity check, so offline behaviour stays consistent across the app.

In ContextMenuMoreDialog, the feedback action first calls finish(), then trackNotes() on DialogLauncher. After that it asks NetworkMonitor2.getInstance().isOffline(). If the answer is yes, it shows a long toast with s_am_no_internet_connection and returns. Otherwise it goes on to open the feedback screen. The other files in this change move callers from older singletons, such as EventBus3 and cLq, to the shared ones. So this dialog is one of the remaining places still tied to the old monitor. I'll swap in ConnectionCheckingSingleton.getInstance().isConnectionEmpty() and replace the import to match. I won't add a local wrapper, because a direct call matches how the other migrated call sites look.

The ordering stays as it is: finish() still runs first, so the menu closes even when offline. I assume isConnectionEmpty means "no usable connection", the same as isOffline. That is probably right, but I still need to check it, since an inverted meaning would flip the branch. I should also look at whether other callers of NetworkMonitor2 remain. A test should cover both branches: with no connection, the toast shows and no feedback screen starts; with a connection, the feedback screen starts.